The wizard licence error consumers call fragment methods named lambda$onLoadTerms$14 and lambda$onLoadTerms$16. These say nothing about what each step does. The fallback error consumer should route to a handler whose name states its purpose, and its doc comment should match.

WizardLicenseFallbackErrorConsumer casts the emitted object to Throwable and passes it, with the captured fragment, to the static WizardLicenseFragment.lambda$onLoadTerms$16. Its javadoc only says this differs from the target of WizardLicenseErrorConsumer, lambda$onLoadTerms$14. That comment gives a reader no way to tell the two error paths apart.

The fragment's handlers are being renamed together: logTermsError, addTerms, isRequiredTerms, normalizeTerms, refreshAdapter and onTermsReceived. For this class, the target becomes onLoadTermsError. I keep the static call shape with the fragment as first argument and leave the cast alone, so behaviour stays the same: a non-Throwable still fails the cast. The comment is updated to name both new targets. The rename has to be made in WizardLicenseFragment itself, and any other callers of the old names still need a look. A test should confirm that an error emitted into this consumer reaches onLoadTermsError for the captured fragment and not logTermsError.